The launcher activity tests cannot share a machine with other runs of themselves. They read and write fixed locations on the shared sdcard (a download zip with a fixed name and the app's folder there), and before and after every test they wipe that whole app folder. When two runs overlap, one run deletes the other's files, and the assertions expect the list to hold exactly their own packages. Tests then fail for reasons that have nothing to do with the launcher. Each run should touch only its own files and tolerate packages left by other runs.

Right now the test class points at one fixed zip under the download folder and at the app's folder on the sdcard. A @Before method deletes the zip and recursively deletes the entire sdcard app directory, and the @After method calls the same cleaning. Because those paths are fixed, every run on the machine uses the same files. A second run's setup can remove a zip or an installed package while the first run is still using it. The list assertions also assume an exact world: a child count of 2, the zip in row 0, zero children after cleaning.

My fix is to give each test instance its own tag, "t" plus System.nanoTime(), and to build every sdcard name it creates from that tag. The zip becomes package-windyday-<tag>.zip. Installation names its directory after the zip, so the install directory under content starts with package-windyday-<tag>- and carries the tag too. The debug test's shared state file and its fake sdcard story directory get the tag as well. The @Before wipe goes away. The @After deletes the zip and walks only the content folder on the sdcard, removing entries whose names contain the tag. That leaves everything belonging to other runs alone. I could have kept the blanket wipe and serialized runs some other way, but the code reads these fixed folders by design, so scoping each test's files by name is the change that stays inside the test.

Since other runs' packages may now show up in the list, the tests should find rows by location and not by index. I'll add a row(list, file) helper that scans the list's children for the one whose location text equals the file's path, and returns null if none matches. The test that checks ordering keeps its meaning by asserting that the unpacked data-dir package sits before the zip, using indexOfChild. The story item comes from getPositionForView(row), not position 0. The final debug-tab check becomes "the unpacked package's row is gone" and no longer "the list is empty". More rows mean more must be laid out, so I'll measure and lay out the list at a height of 4000 instead of 800. Otherwise our row might fall off-screen, never become a child, and the lookup would fail.

The displayed name is derived from the zip name, so "windyday (v12)" becomes "windyday (<tag>)". The tag has no hyphen, so it probably still parses as a single version token, but I want the assertion on that text to confirm it. The unpacked packages live in the app's data dir, which is probably private to each run, so I leave those names untagged.

There is also a compile-level issue. We are registering empty shadows for TabActivity, TabHost and TabSpec in robolectric.properties, so the framework's tab code runs on the layout's real TabHost. With that in place, shadowOf(launcher) probably no longer resolves to the activity shadow that has getNextStartedActivity. I'll cast to Activity at those two call sites to pick the ShadowActivity overload explicitly.

The tests should still verify what they did before, but only against their own rows. That covers the ordering and status colours of the two packages, the install directory's parent and tagged prefix, the absence of the .incomplete marker, the launch intent's command line, and that the debug clean removes the tagged sdcard files and the unpacked package.